Subclasses of UndoableAction, such as the usage dialog action, the paste task and the transfer import task, can only supply their work and their follow-up under the names perform() and finish(). They should be able to use names that fit each action, like doAction, doPaste, performImport, undoAction or release. Callers should still run every action the same way, through perform() and finish().

Right now UndoableAction declares perform() and finish() as abstract. Every subclass has to override exactly those names, and the runner calls them. I want subclasses to be able to override doAction, doPaste or performImport for the work, and undoAction or release for the end step. The runner should keep calling only perform() and finish(). So I make both methods concrete and chain them. perform() calls doAction(), which calls doPaste(), which calls performImport(). finish() calls undoAction(), which calls release(). Whichever name a subclass overrides breaks the chain at that point. I considered a separate interface or adapter per subclass, but a single default chain in the base class keeps the call sites unchanged.

The risk is that dropping abstract lets a subclass that overrides nothing compile. To make that fail loudly instead of silently doing nothing, the last link throws UnsupportedOperationException with the class name. The subclasses also need updating: UsageDialogAction moves to doAction/undoAction, PasteTask to doPaste, and TransferImportTask to performImport. Those that override only perform still need a finish-side override somewhere, which I should check. Tests should pin down three things. perform() reaches each overridden name. finish() reaches undoAction and release. A bare subclass throws from both.